The crystal game rank list and record list dialogs still reach their views through a `binding()` function call. The binding classes for their layouts now expose the close button, recycler view and refresh layout as typed fields. The dialogs should read them through a `binding` property so they compile and behave the same against the updated bindings.

In `CrystalGameRankListDialogFragment`, `initListener` and `initView` go through `binding()` each time. They wire the close button to `dismiss()`, set up the recycler view with fixed size, the adapter and a `LinearLayoutManager`, and then ask the view model for the rank list. The binding for the rank list layout now declares `closeButton` and `recyclerView` as public final fields. The record list binding also has `refreshLayout`. So the fragments are meant to use a `binding` property rather than call a function. The base dialog class probably provides that property and still needs a look. I only change the access form: no behaviour, ordering or view-model calls move.

`CrystalGameRecordListDialogFragment` needs the same edit across its recycler, close button and refresh-layout setup. That includes load-more, where `page` increments before the request. Other fragments that still call `binding()` should be found and updated. A test should check that the close button dismisses the dialog and that the recycler view gets its adapter and a `LinearLayoutManager`.